Images drawn through ImageRecord land in the wrong place whenever the destination rectangle and the transformed source bounds differ in size and the source does not start at the origin. The output should map the source bounds exactly onto the destination rectangle, so scaled images render in the correct position.

Today drawTransform scales by destBounds width and height over srcBounds3 width and height. It then translates by destBounds.x minus srcBounds3.x, and likewise for y. That offset is only right when the scale is 1 or srcBounds3.x is 0. In an AffineTransform the scale is applied to the point before the translation is added. So a source point at srcBounds3.x ends up at scale times srcBounds3.x plus the translation, not at destBounds.x. The fix is to multiply the source origin by the same scale before subtracting it: destBounds.x minus scaleX times srcBounds3.x, and the same for y. Then the source's top-left corner maps to destBounds' top-left corner.

The same formula appears in ImageDrawRecord and AlphaBlendRecord, so I correct all three together. A zero source width or height still gives an infinite scale, as before. A test should use a nonzero source origin with a scale other than 1, for example scale 2, and check that the source's top-left corner maps to the destination's top-left corner.